When a cart row's "+" or "−" is tapped while a server session exists, the row shows the new count even if the server request fails or is rejected. The row should show the count the server cart actually holds, and network failures should show a notice.

Right now cartNumChanaged writes comnum into the DetailedInfo at position id before it checks val$session_id. So when there is a server session, the row's count already changes before the cart_id request goes out. If the server rejects the change or the network fails, nothing resets it. The error listener ignores TimeoutError, ServerError and NoConnectionError entirely. The displayed count then drifts from the server cart.

I'll move the assignment inside the empty-session branch, where the change really is local. For the server path, the success listener sets detailedComnum from the count in the reply. It uses the adapter's current position (access$300), as it does already. The rejection branch and the error listener call notifyDataSetChanged, so the view redraws from the unchanged model. The error listener also shows a toast for each error type. A test should stop the server, tap "+", wait for the no-connection toast, and check that the row still shows 2 and the balance is unchanged.